The watch info API for registering a watcher with a thread mode and delay goes by several names depending on where it is called: addWatcherOnThread in the audio stream and chat content watch classes, addWatcherWithThreadMode in the group service, and a plain addWatcher overload in the contact factory. Anyone writing or reviewing these watch classes has to remember which spelling applies where, and the inconsistency makes the API harder to follow. I want one name for this registration across all callers, so every watch class reads the same way. Behaviour should not change: the thread mode and delay must still pass through untouched.

In this class every watcher registration forwards the watcher, the MHThreadModeEnum and delayMillis straight to getWatchInfo().addWatcherOnThread. That covers audio stream watchers, QoS status watchers and QoS audio watchers, each in plain and combined form. The class itself does nothing with the mode or delay. As the comments say, the watch info decides where and when the callback runs, and QoS status watchers land in the same watch info as audio stream watchers. The trouble is the name, not the logic. Other watch classes reach the same capability as addWatcherWithThreadMode or as an addWatcher overload, so the API is fragmented.

I'm settling on addWatcherWithMode as the single name. The chat content watch classes already use addWatcherWithMode for their own static helpers, so it matches an existing convention and doesn't add a fourth spelling. I could keep the old names as deprecated aliases, but callers in this module are all being moved together, so a clean rename is simpler. The catch is that any caller I miss will fail to compile, which is the point. Wider searches for addWatcherOnThread, addWatcherWithThreadMode and the three-argument addWatcher still need a look across the project. I also need to check that the two-argument addWatcher, without mode or delay, isn't swept up by mistake.

The same pass renames the chat content helpers: setField becomes setFieldValue and notifyWatchers becomes notifyEvent. None of those appear in this file, so here only the six registration calls change, and their arguments stay exactly as they are. A test should register a watcher through each of the six overloads with a given thread mode and delay. It should then confirm that the watch info receives the same watcher, mode and delay, and that the watcher is notified of events as before.